When a new record is started, its numeric amount columns are left empty rather than zero. Totals and amounts shown to users, including what the POS publishes to the customer pole display, can then come out blank or null. New records should begin with every plain amount at zero.

Right now `BTable.New()` sets `isNew`, empties the dataset and inserts one row. It puts nothing in any column, so every BIGDECIMAL column on the new row is null. Anything that adds, formats or publishes those amounts before the user types a value runs into nulls. That probably includes the total/change events the pole display now listens to, though the listener does guard against a null amount. I want every new row to start at zero so callers don't each have to handle this.

I'll loop over the dataset's columns and set `BigDecimal.ZERO` on columns whose data type is `Variant.BIGDECIMAL`. I'll skip calculated columns (calcType not 0), since those get their value from elsewhere. Writing the values will probably fire the table's own change handling, so I'll set `bypass` first and restore its earlier value afterward instead of forcing it to false. I'm not sure what else reads `bypass`, so that still needs a look. A test should check that a fresh row has zero in every non-calculated BIGDECIMAL column, that calculated and non-numeric columns are left alone, and that `bypass` has its earlier value once `New()` returns.